The start screen's music toggle still hooks into the old touch-action input API and still sets its label through the old sprite lookup. The rest of the menu has moved to the engine's click-handling and UI-region API. The music button should follow the same conventions, so that tapping it keeps muting or unmuting and keeps swapping the on/off label.

Today MusicToggleAction extends TouchAction and does its work in update(). That method checks SoundManager.getInstance().isMuted(), flips the mute state, and then calls musicText.setSprite with GameContext.resources.getSprite("start_music_on") or "start_music_off". The other start-screen and pause-panel buttons (BackAction, ShowPanelAction, RateAppAction, HighScoreAction, AchievementAction) are being moved to ClickHandler with onClick(). Resources are being looked up through uiRegion(...) rather than getSprite or findTexture. If this class is left on TouchAction, it would probably stop being registered as a click target alongside the others.

The fix follows the sibling classes exactly. It extends ClickHandler, renames update() to onClick(), and sets the label through musicText.setRegion with uiRegion and the same two names. I keep the branch logic unchanged so mute and unmute still alternate per tap. I still need to check how StartScreen attaches this handler to the quad, and whether "start_music_on"/"start_music_off" exist as UI regions. A test should tap twice and assert that the mute state flips each time and that the label region matches the new state.